Tapping a user-center menu entry of type 5 (for example a forum link) does nothing visible. The page is loaded into a web view that never gets shown. It should open inside the user center like the other page views, and back should return to the menu.

In MenuItemClickListener, case 5 builds a plain android.webkit.WebView from the context and calls loadUrl with the ImageMessage url. Nothing attaches that view to the activity, so the URL loads off-screen and the user sees no change. The menu screens already use a stack of views on task.activity. The fix is to build a WebPageView, give it the activity through setActivity, and have task.activity.showUrlPage load the ImageMessage into it. Then pushView2Stack puts it on the stack, so back pops it and returns to the menu. Putting the WebView into a layout here by hand would skip the back-stack handling that the other pages probably get. With the raw WebView gone, its import goes too.

The test should add a type-5 menu entry and expect one more grid item. It should click that entry and check that content() is a WebPageView whose inner webView last loaded the forum URL. One back should then return to the menu, and a second back should finish the activity.